The text canvas controls apply the wrong properties to the selected sticker. Stretching adjusts line spacing starting from the font size, not the current spacing. Shadow-radius steps write a shadow offset. Alignment sets alpha, and opacity sets a scale unit. The lock check on touch events uses the wrong lock query. The canvas also still refers to an outdated text item type when fitting items to the picture and adding new ones. Each control should change exactly the property it names, so users see the edit they asked for, and the canvas should use the current model type.

Right now the canvas view has a set of small mutators on `currentItem`, and several of them call the wrong setter or getter. `increaseCurrentStretch` and `decreaseCurrentStretch` call `setLineSpacing(getFontSize() ± 1)`, so the first press jumps the spacing to roughly the font size instead of nudging it. The shadow step-up path checks `currentRadius >= 100` and then calls `setShadowOffset(currentRadius + 10)`. The step-down path, oddly named `decreaseCurrentFontSize`, reads `getShadowRadius()` and writes `setShadowOffset(currentRadius - 10)`. So the radius never changes, and an unrelated offset drifts instead. `setCurrentTextAlignment` calls `setAlpha`, and `setCurrentTextOpacity` calls `setScaleUnit`. The touch handler gates on `isLocked2()`, which is unclear and probably not the lock flag the sticker actually exposes.

The cause is simply mismatched accessor pairs. The fix is to pair each read with its own property: `getLineSpacing`/`setLineSpacing`, `getShadowRadius`/`setShadowRadius`, `setAlignment`, `setOpacity` and `isLocked()`. I won't rename `decreaseCurrentFontSize` here, even though its name doesn't match what it does. Renaming would ripple to callers I still need to check, and the behaviour fix is what matters. The same offset-for-radius mix-up exists where `TextsFilter` renders items, which calls `setShadowOffset(item.getShadowRadius())`. That has to become `setShadowRadius` too, or the exported bitmap will disagree with the on-screen preview.

The model type used by `fitItemsToPic` and `addTextItem` changes from `TextItem` to `TextItemModel`, which is what `stickerView.getModel()` should now return. Callers of `addTextItem` need checking so they pass the new type. `TextStickerView` also needs to expose `getFontSize`, `getFontName` and `getBackgroundColor` through its interfaces. Stray `@Override` annotations on methods that no longer override anything need to go, or the build fails. Edge cases: the decrease paths have no lower bound, unlike the `>= 100` guard on increase, so line spacing and shadow radius can go negative. I'm leaving that as it is but noting it for a follow-up rather than treating it as intended. The lock check must still swallow events when `locked` is set or the current item is locked.

Tests should pin each control to its property. Increasing stretch from a known spacing should yield spacing + 1, independent of the font size. A shadow step should change the radius by 10 and leave the offset untouched, and increase should be a no-op at a radius of 100. Alignment and opacity setters should change only those fields. A locked current item should cause `onTouchEvent` to return true in the editing state. A render through `TextsFilter` should carry the same shadow radius as the sticker.